The glove box card's view model interface says its document, member card, engraving card and button observables always hold a value. In practice these sub-view-models can be missing, for example before data loads or when the user has none. The declared types should admit that a value may be absent. Then implementations and bindings can leave them empty without breaking the contract.

Right now IGloveBoxCardViewModel declares gloveBoxDocumentViewModel, gloveBoxMemberCardViewModel and gloveBoxGravingCardViewModel as ObservableField<IGloveBoxContentItemViewModel>, and gloveBoxButtonViewModel as ObservableField<IDorretoButtonViewModel>. That promises a non-null content type, but these rows can legitimately be empty. I want the nullability in the type argument itself, so each field stays non-null and is always there to bind to, while the value it holds may be null. Making the field nullable instead would force every caller to null-check the holder, which doesn't fit how data binding reads these. I leave the visibility, loading and string-resource fields as they are.

Implementations of this interface will need their declarations updated to match. Any Kotlin code reading .get() on these fields already sees a nullable type, since get() is marked @Nullable. Layout bindings probably tolerate null already, but they still need a look. Related view-model interfaces are getting nullability adjustments at the same time. A test should check that the card view model can be built and updated with these fields empty, and that rendering or binding doesn't crash when they are.